When every bank in the accounts synthesis chart holds zero, the pie chart's slices come out as NaN instead of empty. Banks whose amounts sum to zero should give zero-valued slices so the chart stays well-defined rather than holding undefined values.

In SynthesisPieChart.setData, the total is the sum of the absolute bank amounts, and each PieEntry gets abs(bank.amount) / total. When every amount is zero, the total is 0.0 and each division is 0/0, which yields NaN. The NaN then goes into the pie data and into the draw angles. Because absolute values are summed, the total can be zero only when every amount is zero. A mix of debts and credits therefore cannot hit this case.

The simplest fix is a guard inside the per-entry expression: use 0.0 when total == 0.0, otherwise divide as now. Skipping setData or clearing the data would change what the chart shows in other ways, so keeping one entry per bank with a value of 0 stays closest to the current behaviour. I'll extend the comment to cover the all-zero case. A test should open the accounts chart activity with two zero-amount banks and assert that every draw angle of the chart is exactly 0, not NaN.